The undo, redo and revert handling for the remove-object screen no longer matches the API of the remove-object activity and its view model. The handler still reaches for members on the activity and the view model that no longer exist under those names, so the code does not build. Other places that collect from this view model have already moved to the current accessors. The undo, redo and revert buttons should work exactly as before, including the analytics events that carry session and image identifiers, once the handler matches the current API.

In `onUndoClicked`, `onRedoClicked` and the revert path, the handler casts `target` to `RemoveObjectActivity`. It then reads `activity.binding.padView.brushHistory`, `activity.viewModel.history` and, on the view model, `sessionId()` and `imageId()`. The logic picks between two histories. When the brush undo stack on the pad view is empty, it falls back to the view model's `history.canUndo()` and logs an event with `session_id`. Otherwise it pops a brush stroke onto the redo stack. Redo mirrors this: it checks `history.redoItems` first and then the brush redo stack. Revert logs its event and returns `history.canUndo()`.

The activity now exposes its binding and view model through `getBinding()` and `getViewModel()`. The collect jobs for the progress and edit state already call `activity.getViewModel()` where they used `removeModel` before. On the view model, the two identifier values are read through `getImageUrl()` and `getMaskUrl()`, not `sessionId()` and `imageId()`. The handler's references are therefore stale. I want to update them in place rather than add aliases on the activity, because aliases would keep two names alive for the same members.

The branching and ordering stay untouched. The brush-history-first check in undo, the view-model-first check in redo, and the bundle keys all remain as they are. I keep the local names `sessionId` and `imageId` for the values now read from `getImageUrl()` and `getMaskUrl()`. Those accessor names are unclear, so I still need to check that they really return the identifiers the analytics events expect under `session_id`. The revert path keeps calling `activity.sessionId()` on the activity itself, and I should confirm that this method still exists. `BrushStrokeManager` now types its stacks as `Stack<BrushAction>`. That should not affect how this handler uses `isNotEmpty` or moves strokes between stacks, but it is worth a glance.

A test should pin down both cases for undo. With a non-empty brush undo stack, undo moves exactly one stroke to the brush redo stack and does not consult the view model history. With an empty brush stack and a view model history that can undo, it logs with the identifiers from the view model. For redo, it should confirm that view model redo items take precedence over brush redo. For revert, the return value should equal `history.canUndo()`.